Retrying a failed watch page load does nothing useful: tapping retry after an error never re-requests the page from the repository, so the user stays stuck on the error state. Retry should reload the current watch page with the same URL and refresh interval.

Right now `retryWatch()` just reassigns `_watchContent` to its own current value. That re-emits whatever content is already held, but the load itself comes from `watchRepo`, which is a chain of `switchMap` calls over `watchEndpointUrl` and then `refreshInterval`. Nothing in that chain observes `_watchContent`, so `loadWatchPage` is never called again. Worse, after a failure `_watchContent` probably has no value, so the `let` block never runs at all.

I'll add a trigger LiveData that starts with `Unit` and nest one more `switchMap` on it inside the interval level, so setting it re-runs `loadWatchPage(resolvedUrl, interval)`. Because it starts with a value, the first load still happens at once. I could instead re-set `watchEndpointUrl`, but that would also re-resolve the URL and reset the interval chain, which is more than a retry should do. A test should check that calling `retryWatch()` calls `loadWatchPage` again with the same URL and interval.